The offers screen's Epoxy controller is moving to Kotlin, and its click callbacks are now plain function-typed properties rather than Java-style setter methods. OffersFragment still calls the old setters, so it no longer compiles. It needs to wire the FAQ and plan-selection callbacks the same way as before, through the new properties.

OffersFragment configures `controller` by calling `setGotoFaqFrag` and `setGotoPlanSelectionOffers` with trailing lambdas. The controller now exposes `gotoFaqFrag` and `gotoPlanSelectionOffers` as assignable function-typed properties. If those are Kotlin vars of a Kotlin function type, the fragment can't rely on Java-setter SAM conversion, so the setter-call form stops matching. The fix is to assign the lambdas directly with `=`. That keeps the bodies the same: `onClickFaq()`, and the `navigator.goToPlanSelectionOffers` call followed by `commonEvents.offerClaimed`.

The plan-selection lambda takes five parameters. Their order and types have to match the property's declared function type, which still needs a check against the controller. Nothing here changes what happens on a click. Any other place that calls these setters, such as another fragment that reuses this controller, probably needs the same update. The existing click-through behaviour on the FAQ and plan-selection paths is worth confirming, since those are the only things a test could pin here.